The test helper that sends a page's HTTP request and reads its answer can pick up the answer of an earlier request that the page still shows. Tests then check the wrong reply or fail intermittently. It should reliably return the answer to its own request.

Right now `http` runs the request inside the local `calledBack`, keeps the returned request number in an array, and waits for any page text containing `"requestNO"`. Any earlier answer still on the page already matches that, so the wait can end at once with the previous reply. The assert on `requestNO` then fails, before the test reads any `jData`.

The fix is to learn the number first and only then wait for text containing `"requestNO":"<no>"` for that exact number. That means the request can no longer run inside the callback wrapper. So I fire it on a single-thread executor, take the int from the future, and call `PbAppStart.calledBack` with the specific pattern. It is probably worth checking that `PbAppStart.calledBack` fits this two-argument use. A test should send two requests in a row on one page and confirm each helper call decodes its own answer.